The match list's paging only has coverage for the case where every request succeeds. If the next page fails to load (for example, the device is offline), the list must keep the rows it already shows, must not stay stuck, and must ask for that page again on the next scroll to the end once the server is reachable. A first page that fails, such as after choosing "Today" from the left menu while offline, must still hide the loading view. These paths need to be pinned down by tests.

Today scrollingToTheEndLoadsTheNextPagesUntilTheLast starts the app, checks the first five match rows, then scrolls repeatedly and expects 10 and then 14 matches until nextcid comes back empty. Nothing checks what happens when a page request fails. A likely bug is a "loading" guard that is never cleared on error, which would block every later page. Another is a loading footer row that is left behind.

Before the happy-path loop, I go offline with the goOffline helper the other tests use and record the adapter's item count. Then I scroll to the last position. The failure leaves nothing visible to wait for, because the count should not change, so I wait on ShadowLog for a "MyApp" entry starting with "LoadFbar2 Error". After that I assert the item count still equals the first page's. Then I restart the backend, scroll back to position 0 and idle the main looper. The existing loop then scrolls to the end again. If the same page loads and the counts of 10 and 14 still hold, the loader recovered after the failure instead of stopping. Scrolling to the top first matters, because it makes the later scroll to the end a fresh trigger rather than a no-op.

For the first-page case, at the end of the left-menu test I go offline and select "Today" through LeftMenuTest.select. I add no explicit assertion there, so I still need to confirm that select waits for the loading view to go away. If it does not, I should assert its visibility directly, because the test would otherwise pass trivially.